Two bugs in the media comments screen. When loading video comments fails, the list's footer (the loading indicator at the bottom) stays visible forever. The pull-to-refresh spinner already stops in that case, but the footer does not. Also, deleting a comment can remove the wrong row: if the list changes before the server confirms the delete, whatever now sits at the old position is dropped. Both should behave correctly.

In the error callback for "getvideocomments", the code only stops the refresh spinner. The success path probably hides the footer that `listView` shows while loading more. On failure nothing hides it, so the indicator hangs. I'll call `listView.hideFooter()` there too. A test should force an error from that request and check that the footer is gone.

`DeleteClickListener` captures `position` when the click happens. It builds the request from `comments.get(position).fanUpdateId`, then calls `comments.remove(position)` when the reply comes back. If a refresh or another delete shifts the list in the meantime, that index points at a different comment, or none. The class comment even warns about this. My fix is to grab the `Comment` object at click time and call `comments.remove(comment)` on success. Removing by object removes that exact comment if it is still there, and does nothing if a refresh already dropped it. Reloading the list on every delete would also work, but it costs more.

One thing still needs a look: if a refresh builds new `Comment` instances, removal falls back to the class's `equals`, so I should check how it is defined. I'll also update the class comment. A test should delete a comment, change the list before the reply arrives, and check that the intended comment is the one removed.